The music player screen's interstitial load callback is written against unclear short names: a base class f.c.b.a.a.a0.b and methods b, a. It should use the public Google Mobile Ads interstitial API so it builds against the SDK and reads clearly. Behaviour must stay the same: store the ad and attach the player's callback on load, and clear the ad on failure.

Right now MusicPlayerAdLoader extends f.c.b.a.a.a0.b. Its b(Object) override casts the result to f.c.b.a.a.a0.a, stores it in activity.interstitialAd, logs "onAdLoaded" and calls .b(new PlayerAdCallback(this)) on the ad. Its a(f.c.b.a.a.m) override logs the field adError.b and sets the stored ad to null. None of these names say what they do, and the @Override checks only work if those exact classes exist. I'll extend InterstitialAdLoadCallback, override onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), attach the callback with setFullScreenContentCallback, and log getMessage(). The cast to InterstitialAd becomes redundant, but it does no harm, so I'll leave it.

This doesn't work alone. activity.interstitialAd in MusicPlayerActivity has to be typed InterstitialAd. PlayerAdCallback probably needs to extend FullScreenContentCallback, and I still need to check that. The sibling loaders, ConverterAdLoader, DemoInterstitialListener and the others, get the same conversion so the project compiles consistently. A test should check two things. A successful load stores the ad and registers PlayerAdCallback as its full-screen callback. A failed load leaves interstitialAd null.